The consent setup coroutine in the splash flow imports Continuation, Unit and CoroutineScope from short, non-standard package paths, and it uses a FormatUtils helper to rethrow failed results. This does not line up with the real Kotlin runtime types. It should compile against the standard Kotlin and kotlinx.coroutines APIs instead.

Right now ConsentSetupCoroutine extends ContinuationImpl and implements a Function2. It pulls Continuation from continuation, Unit from lang, and CoroutineScope from scope. At the top of invokeSuspend it calls FormatUtils.throwOnFailure(result) so that a resumed failure is rethrown before it branches on state.value. Those package names do not match the actual Kotlin types, so the class probably doesn't link against the real coroutine machinery. FormatUtils is an odd place for result-failure logic.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll call kotlin.ResultKt.throwOnFailure directly, which is the runtime's own function for this, and drop the FormatUtils import. I won't keep a local wrapper. The branching stays as it is: a false state runs the consent flow, and a true state waits and navigates. The remaining local imports (coroutines.ContinuationImpl, functions.Function2, reflect.BooleanRef) still need a look, and so do other files that reference the old packages. A test should check that a failed Result passed to invokeSuspend still throws, and that a successful one proceeds into the state branch.